On the TV app, typing a query into the system search does nothing useful. TvActivity receives the ACTION_SEARCH intent, but the controller only reacts to a deeplink in the intent's data, so the typed text is ignored. This should work whether the app is launched fresh or is already running. In both cases the search screen should open with the typed query, just as a voice search or an in-app search link does.

TvActivity hands incoming intents to TvControllerFragment. On a new intent it calls setIntent and then controller.onNewIntent, and the comment there says the fragment reads the deeplink from getIntent().getData(). A system search arrives as ACTION_SEARCH with the text in the SearchManager.QUERY extra and usually no data. The fragment therefore finds nothing to route. The same gap exists on a cold start, since onCreate passes the launch intent through as it is.

I don't want to teach the fragment a second kind of input. Instead I'll turn the query into the same action deeplink that the voice path builds in AlexaController: DeepLinks.getScheme(), then FlowAction.PATH_ACTION, then FlowAction.SEARCH, a slash, and the Uri.encode'd value. That keeps one routing path. I'll put this in a small static helper that sets the data on the intent and returns it. onCreate calls it on getIntent() before the layout and fragment are created, so the fragment sees the link on its first read. onNewIntent wraps the intent with it before setIntent. The helper only acts when the action is ACTION_SEARCH, the data is null and the query is non-null. An intent that already carries a link, such as a picked system-search suggestion row, keeps its own data. A null intent passes through unchanged. Encoding the query matters because spaces or slashes would otherwise break the path segment.

A test should launch TvActivity with an ACTION_SEARCH intent carrying a query, and also deliver one through onNewIntent. It should assert that the search screen opens with that query, and that a picked suggestion row still plays.